The detection-task factories are out of step with the shared builder base. They read fields by different names, such as protocolName, snDevice and manager. Some override differently named methods, such as createDataHandler and createProtocol. The Exergen creator should use the same field names and the same createTask entry point as the other factories, so that every creator builds and dispatches tasks consistently.

ExergenTaskCreator.createTask picks a parser by comparing the protocol string against "AET_exergen_ble" and "AET_exergen_ble_new". It builds a TemperatureParser or an ExergenBleTask from connectManager and snDevice, and any other value yields null. The fields it reads, protocolName and snDevice, no longer match what the builder base probably exposes now. Sibling factories are moving to connectManager, device and createTask, and ProtocolSwitchFactory already reads device.getDataProtocolCode(). So I rename the references to dataProtocolCode and device and keep the branching exactly as it is.

Edge cases stay the same as before. A null dataProtocolCode would throw in equals, which the comment notes. An unknown code still returns null, and connectDevice then registers no task. The other creators need the same alignment. HeightWeightProtocol and SnDeviceProtocol move to parseData and contextProvider.getContext(). A test should pin down that each of the two codes yields its own task type built with the builder's connectManager and device, and that an unrelated code yields null.